Several identifiers in the networking and preferences code are misspelled, which makes the code harder to read and search. Examples are objectParmas on RequestParams, getReqdLetterInbox, getActvitySearch and getSaveMermberMobile/setSaveMermberMobile. The DELETE branch of the request builder also builds a Request, throws it away and then builds it again. A few local names are misleading, such as a parsed BaseResult held in a variable called request. I want these names spelled correctly and the redundant code tidied, with no change to what requests are sent or how callbacks behave.

HttpRequest reads the parameter map through a public field on RequestParams that is spelled objectParmas. The spelling appears in getRequestParams, in the JSON body path that serializes the map with GsonTools, and in the multipart path. The multipart path checks for "token", copies the map for logging without the token, and adds each entry as a form-data part. RequestParams itself writes to that field in put and returns it from getParamsObject. The field is public, so every reader is coupled to the misspelling.

I'll rename the field to objectParams in RequestParams and update every reader in HttpRequest. That includes the loop in getRequestParams, the containsKey("token") check, the size() > 0 guard, the HashMap copy used for logging, and the addFormDataPart loop. The Javadoc on put mentions the field by name, so it changes as well. Other classes may also read objectParmas directly instead of going through getParamsObject, so I still need to search the whole project. A missed reference would fail compilation, so the compiler is a reliable check here.

The DELETE branch currently calls requestBuilder.delete(...).build() and discards the result, then calls requestBuilder.build() to assign request. Nothing is lost, because delete() changes the builder and the second build returns an equivalent Request, but it reads like a mistake. I'll make it match the PATCH branch and assign the result of delete(params.getRequestBody().build()).build() directly. Behavior stays the same: the same method, the same form body, and the same headers, which are set earlier on the builder. getSynchrony gets the same treatment, returning the execute() result without the temporary variable.

In the callback code, two places name a BaseResult variable request. One is the HTTP 204 workaround, which builds a success result with status_code set to NEW_SERVER_SUCCESS. The other is the response handler, which parses the body only to check status_code against NEW_SERVER_SUCCESS or 401. The name request is easy to confuse with the OkHttp Request used elsewhere in the class, so I'll call both baseResult. The checks themselves stay exactly as they are. The callback still receives the raw result text, 401 still opens the login flow, and onError still receives null.

Outside this file, RequestOK.getReqdLetterInbox becomes getReadLetterInbox and getActvitySearch becomes getActivitySearch. The private method in MessageDetailActivity and its call site follow the same rename. UserPrefs gets setSaveMemberMobile and getSaveMemberMobile, and CashActivity is updated to use them. The parameter of setSolnobexId is renamed from userId to solnobexId. The preference key string save_member_mobile stays the same, so values already saved are still read. Callers of getActivitySearch and the mobile setter probably exist in files I haven't touched yet, so I need to search for them.

This is a rename and cleanup, so the test goal is to confirm that nothing changed. A unit test on RequestParams should check that put stores values in objectParams and that getParamsObject returns the same map, including the case where a null value is stored as "". For HttpRequest, I'd capture the built Request for the DELETE method and check that it uses DELETE with the expected form body. I'd also check that a multipart request still leaves the token out of the logged parameters while still sending it as a form part.